The pay-channel dialog has to cast every entry of the order's pay-channel list to the channel type before it can read the pay type, because the list does not say what it holds. That is noisy and pushes type mistakes to runtime. The channel list should be typed so that the dialog reads each channel's pay type directly, with the compiler checking it.

At the moment `BzStartPayDialog` pre-selects row 0 and sets `name` from the first element of `data.getPay_channel()`. In `onItemClick` it does the same for the clicked position. Both places need an explicit `(PayChannelData)` cast. That tells me `getPay_channel()` on `OrderData` probably returns a raw or loosely typed list. The proper fix is to declare that list as a list of `PayChannelData` in the bean itself, both the field and the getter, so every caller gets the element type. Keeping a helper in the dialog to do the cast would only hide the problem. Once the bean is typed, both casts and the now-unused `PayChannelData` import can go here. The JSON mapping into `OrderData` probably still works with a generic field, but that needs a look. The adapter and any other caller of `getPay_channel()` should also be checked for leftover casts or raw usage.

Behaviour stays the same. The comment still applies, because `get(0)` assumes at least one channel and this change does not touch that assumption. A test should pin down two things: opening the dialog sets `name` to the first channel's pay type, and tapping a row updates `name` to that row's pay type.